The store-link code opens the market page with a raw action string and shows its "cannot open store" toast with a bare 0 as the duration. These magic values hide what the code means and are easy to mistype. They should read as the framework's named constants, with no change in how the store link, the fallback or the toast behaves.

In `MarketClickListener`, the click handler builds a view intent for the `market://details?id=` URI using the literal "android.intent.action.VIEW". If no activity resolves for the fallback intent, it calls `Toast.makeText` with duration 0. `Intent.ACTION_VIEW` holds exactly that action string, and `Toast.LENGTH_SHORT` is 0. Swapping in the constants therefore changes nothing at runtime. The market attempt, the `ActivityNotFoundException` catch, the `resolveActivity` check, the toast text and the reminder code that runs afterwards all stay as they are. I am only replacing the values in place. Moving the intent building into a shared helper would be a larger refactor than this cleanup needs.

The same literal action string appears elsewhere. `LinkDialogHandler` builds its market and fallback intents with it, so those get the same replacement. Other places that build intents or toasts, including the fallback intent inside the catch block here, still need a look for the same literals. A test should pin down unchanged behaviour: the first intent carries the view action and the market URI, and when nothing resolves a short toast appears and the later code still runs.